The landing screen tests cover only the home tab: the movie list, the filter sheet, and the banner that opens a campaign. Nothing checks the Cinemas tab. A regression could leave that tab empty, or leave its rows bound but never drawn, and no test would catch it. The journey should also check that tapping Cinemas shows the city's cinemas on screen, with the expected names.

The landing test class already builds PCLandingActivity with Robolectric and uses TestBackend.await to wait for asynchronous content. It then checks views such as the campaign intent's extras. No test touches the cinema tab. I'll add one that clicks llCinemaTab and waits until allTheatresRecyclerView exists and has two children. Waiting on the child count rather than the adapter's item count matters: I want rows that were actually laid out, not data merely handed to the adapter. For the same reason I'll call getGlobalVisibleRect on the first row. A RecyclerView hidden behind another tab or sized to zero could still hold children, and this check catches that. Finally I'll read tvCinemaname from the first row and expect "Cineplex Rajouri".

The count of two and that name probably come from the fixture data TestBackend serves for the default city. I still need to check that fixture, so the test fails for a real reason and not a stale assumption. The class Javadoc should also mention the Cinemas tab. New imports are probably needed for View, Rect, TextView and assertTrue, if they aren't already imported. No production code changes; this only pins down current behaviour.